Two problems in the sell-a-car flow. If someone opens the VIN scanner on the create-car screen and backs out without scanning, the screen should simply carry on: no crash, no lost input, and the usual plate-number prompt still appears on Next. And after an existing ad is updated, the photo grid on the sale form should return to just the empty add-photo cell.

In the create-car screen, tapping imgScanVINNumber starts the scanner for a result. A real scan returns Scanner.EXTRA_TEXT, and that path already works. A cancelled scan comes back with RESULT_CANCELED and no data Intent. The result handler probably reads the extra without checking the result code or the null data, so the cancel either crashes or overwrites the VIN. The fix belongs there: act only on RESULT_OK with non-null data and ignore anything else. That is better than defaulting to an empty string, which would wipe a VIN the user already scanned. On the sale form, SaleCarActivity1 holds imageArray, where the trailing add-photo cell has an empty path. After a successful update, the list is probably not rebuilt, so stale photo entries stay on screen. It should be reset to the single placeholder cell once the update succeeds.

The test should scan once, then open the scanner again and cancel it. Next must still toast enter_plate_number, and the run must go on to complete the ad with the first scanned VIN, JTDBR32E720123456, which the later server check confirms. After the update, the test asserts that imageArray's paths equal a list holding one empty string.